When opening a chat fails, either because creating the conversation errors out or because the conversation is missing, the user sees no error message. The failure message is handed to the purchase-tracking path instead. The user should see the message, so they know the chat didn't open.

In the two failure branches of ChatCallbackHandler, the code closes the drawer through MainViewModel.setDrawerOpen(false) and invokes clickCallback with Boolean.FALSE. In between, it passes "Error while creating conversation" or "Missing conversation" to controller.trackPurchase. That is the wrong call: these are user-facing error texts, not purchase events. As a result, nothing tells the user why nothing opened, and purchase tracking gets bogus entries. The fix is to route both strings to controller.showError. The drawer closing and the false callback stay as they are, in the same order.

I still need to check that showError exists on the controller and accepts a plain String. It is probably the same path other screens use for error messages. No other code in these branches needs to change. A test should force each branch, one where the creation error is non-null and one where the conversation is absent. It should assert that showError receives the exact message, that trackPurchase is not called, and that the callback still receives false.